A list payload holding a null element fails. Creating the instance or writing it to XML throws a null pointer exception. Lists with null entries should round-trip, with the null kept in its original position so that element order and list size survive serialization.

Right now ListPayload loops over its items and calls item.createInstance(context, progress) for each one when building the instance list. When writing XML it calls item.getType() to fill the type attribute before opening each Item tag. Both of these dereference the item without a check, so a single null entry aborts the whole operation. I don't want to skip nulls, because that would shift later indices and shrink the list. In createInstance I'll add null straight into instanceList. In XML output I'll write an empty, self-closing Item element with no attributes, using the streamOpenTag overload that takes a null attribute map and the close flag, and then continue.

The reader side probably needs a look too. It has to turn an Item element with no type and no child into null at that spot rather than failing on the missing type. A test should round-trip a list with null at the start, middle and end and check that size and positions match.